The fragment code has several confusing names. The list of additional-symptom row models is named with a leading capital, so it reads like a type. The click listener shared by the plus and minus buttons in the list adapter has the same name as the fragment's activity callback field. The ClassCastException thrown when the host activity lacks the right interface names OnFragmentInteractionListener, which is the wrong interface. Developers who hit that error are sent to look for an interface that isn't the one required. The names and the message should match what the code actually does.

In MainFragment, the row model list is declared as AddSympRowList. Java convention reserves that capitalisation for types, so it reads like a type. When a main symptom is chosen, the list is recreated, filled from addSympList and handed to AddSympListViewAdapter. Renaming the field to addSympRowList is mechanical, but every use has to follow: the declaration, the reset, the loop that adds AddSympRowModel entries, and the adapter construction. The field is package-visible, so I'll probably also check the rest of the project for references before settling on the name.

The adapter's getView builds a View.OnClickListener named mListener and attaches it to both plusButton and minusButton. The fragment already has a field mListener of type OnOkClickListener, set in onAttach. The local shadows the field inside that block, so any later edit there that means to call the host callback would silently get the button listener. Calling the local plusMinusListener removes the shadowing and says what it is for. Changing the field name instead would be the wrong fix, because mListener is the name the callback field uses throughout. Only the local needs a new name.

The onAttach message says "must implement OnFragmentInteractionListener" while the cast is to OnOkClickListener. I'll make the text name OnOkClickListener. DiseasesFragment has the same wrong message for its cast to OnDisFragmentActionListener, so I'll fix both together. In the same pass I'll rename its vague tempDisease to selectedDisease and mRunnable to clickFirstItemWhenListed, which describes what the runnable does. None of this should change behaviour. The useful checks are that everything still compiles and that attaching either fragment to an activity without the interface produces a message naming the right interface. Tapping plus or minus should still update the rows the same way as before.